The cache entry code casts its RAM reference to RefObject each time it calls setThing, and the metadata writer compares entry state against a bare 3. Both hide intent and invite mistakes. I want this cleaned up to read clearly, with behaviour unchanged.

Two paths create a RefObject for small entries: the rebuild from stored data, and the store path taken when len is under maxRamCacheEntrySize. Each assigns the new object to ref and then immediately calls ((RefObject)ref).setThing, with null on rebuild and with the CachedBytes on store. The cast adds noise without adding safety. I want to call ref.setThing directly. That only compiles if ref's declared type exposes setThing, so I need to check that declaration and narrow it to RefObject if it is wider. Any other code that assigns to ref with a different type also needs a look.

In MetaWriter, the check `ce.state == 3` and its comments should use CacheEntryImpl.CE_READY, the same constant the rebuild path sets. That keeps the writer tied to the meaning of the state rather than its number, as long as CE_READY is still 3. A test should confirm two things. Small entries keep holding null after a rebuild and their CachedBytes after a store. MetaWriter still writes only entries whose state is CE_READY.